Each invite step row's view holder keeps its own copy of the adapter's list, fixed at the moment the holder is created. That copy goes stale as soon as new lists are submitted. It is misleading and risks stepping logic reading outdated data. Holders should rely only on current adapter data.

StepViewHolder takes a MutableList<RewardDetail> in its constructor, and onCreateViewHolder passes currentList. That means each holder captures whatever list existed when it was inflated. RecyclerView reuses holders across list submissions, so this field can silently drift from the adapter's data. The existing comment admits it: the holder keeps the list that was current when it was created, and bind passes the adapter's currentList to findStepPosition. So the captured list is probably unused, or at best a trap for whoever touches this next.

I'll drop the list parameter from StepViewHolder and construct it from just the binding. Keeping the field and refreshing it on every bind would only duplicate state the inner class can already reach through currentList. Before removing it, I still need to check that nothing inside the holder reads `list`. A test should submit a new list and confirm that recycled rows reflect the new step data.